The analytics event classes, and the notification and error trackers that sit beside them, call their helper classes through short, unclear names such as l_2, t_2, i_2, b0_2 and f_2. Nobody reading the code can tell that these are the Kotlin runtime's null checks, equality check, pair builder, map and set helpers, and default-constructor marker. I want every such reference to use the standard Kotlin runtime class names, so the code is readable and resolves against the real library. Behaviour must not change: the same properties, equality and argument checks.

Today every nested event in WelnoVelAnalyticEvent opens its constructor with l_2.k(value, "name") for each argument, and compares fields in equals with l_2.f. getExtraProperties builds a one-entry map with t_2.l(i_2.a("timestamp", ...)). putTemplateFields and CloseShareScreenEvent.getProperties merge pairs into an existing map through t_2.p with b0_2.i. The two delegating constructors take an f_2 marker that they ignore, and the one taking mixIndex passes null onward. The imports come from k40, v40 and kotlin.collections under names that say nothing about what they are. The same pattern repeats in NotificationEvent, UnexpectedExceptionTracker, JsonParseTracker and AppParsingTracker.

The need is readability and correct linkage, not a bug in the logic. Judging by the call shapes, l_2 is the runtime's Intrinsics, with k as the parameter null check and f as null-aware equality. t_2 is MapsKt, i_2 is TuplesKt with a as the pair builder, b0_2 is SetsKt, and f_2 is DefaultConstructorMarker. So I will change only the imports and the class qualifiers, and I will keep every member name (k, f, a, l, p, i) as it is. Renaming the members too, for example to checkNotNullParameter or mapOf, would be tempting. But it would move the code away from what these call sites bind to today, and it would widen the change beyond a pure re-pointing. Replacing the helpers with plain Java (Objects.equals, HashMap) would also change semantics in small ways, such as the exception type and message from the null checks. I am avoiding that.

Because this is a rename of qualifiers, there is a consistency risk. A file that keeps even one old reference, or that imports the new name while a call still uses the old one, will fail to compile. I also need to check that no class ends up with two imports that resolve to the same simple name. The two constructor signatures that take the marker change their declared parameter type. Every subclass calls super(..., 0L, 8, null). A null argument still binds to the new marker type, but I should probably confirm that no other caller elsewhere in the project passes an f_2 instance explicitly. The further files that reference these helpers need the same treatment, and the imports in each one should be swept in a single pass.

Some behaviour has to stay exactly as it is. Bit 8 of mixIndex still replaces the timestamp with System.currentTimeMillis(). The marker is still ignored. putTemplateFields still overwrites existing input_text, welnovel_id and welnovel_url entries. CloseShareScreenEvent still adds only welnovel_id and welnovel_url. Screen is still compared with ==. I should check that SetsKt.i, taking the Pair array, still yields something that MapsKt.p accepts as the source of the merge, exactly as the old pairing did.

There are edge cases in the trackers. A null className, message or cause must still become an empty string, so the warning maps never hold null. AppParsingTracker must still report when the throwable itself is null.

Tests should pin down several things. A null sessionInfo or text in any event constructor throws, and the exception names the parameter. equals holds for events with equal fields even when their timestamps differ. getExtraProperties contains a timestamp key. putTemplateFields overwrites existing keys and returns the same map instance. CloseShareScreenEvent's properties include the id and URL but no input_text. NotificationEvent's properties carry notificationId and notifStep. The trackers log maps whose three values are never null. Beyond that, a clean compile of every touched module is the main check.